The XML options dialog fills in its default XML file folder with Windows-style backslashes after the workflow path. On Linux or other Unix hosts that default points at the wrong place. The default should be built so it resolves to the real WEB-INF/XML folder on any platform.

In XMLOptionsDlg, the method that builds default values puts "WFINTEGRAT" in slot 1 and "15" in slot 2. It puts this.wrkFlowPath plus the literal "\\WEB-INF\\XML" in slot 5. On a non-Windows system the backslashes are not path separators. The default then names one oddly spelled entry beside the workflow folder, not the nested XML directory. I'll join the segments with File.separator, which means importing java.io.File. I could have used new File(parent, child) chains, but the rest of the code concatenates strings. DataSourceDlg is getting the same separator treatment, so I'll keep the two consistent.

Edge case: if wrkFlowPath already ends with a separator, the result gets a doubled one. That was just as true before. Other hard-coded backslash paths in the project probably need the same look. A test should set wrkFlowPath and check that element 5 equals the path joined by File.separator, with slots 1 and 2 unchanged.